Several public methods on the download helper carry a misspelling, "updata" where "update" is meant: updataInfo, updataTimes, updataVisitTime and updataModifyTime. The same typo appears elsewhere, for example in the exercise helper's updataInfo overloads, and there are similar slips in URL field and method names such as "Forcast" and "Mofiy". These names are awkward to search for and easy to mistype at call sites, and they make the API look careless. The methods should carry correctly spelled names, with no change in what they do.

Right now the download helper exposes four synchronized methods whose names begin with "updata". Each builds ContentValues and updates the DownloadInfo content URI. updataInfo overwrites every column except tvid, vid and clarity, which form the match key. updataVisitTime stamps LAST_VISIT_TIME with System.currentTimeMillis(), and getAllByVisitTime sorts on that column. The insert path calls updataInfo when isHasInfo finds an existing row. The behaviour is fine. Only the spelling is wrong, so this is a pure rename to updateInfo, updateTimes, updateVisitTime and updateModifyTime. I leave the bodies, the synchronized modifiers and the parameter lists as they are.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings in the API and keep the confusion going. The helper appears to be app-internal, so changing every call site is feasible. Those sites include the internal call in the insert method, updataModifyTime in the cache utility's re-download branch, and updataVisitTime where playback requests are handled. I will do the same cleanup in the exercise helper's two updataInfo overloads and fix the misspelled URL fields and getters in the common utility. Any caller of getUrlForcast has to move to the new name, and someone still needs to look for remaining references across the project, including anything reached through reflection or strings.

There is no runtime behaviour to pin down beyond what exists today. A successful compile is the main check that no caller still uses an old name. A light test could confirm that updateVisitTime still writes a current timestamp for a tvid/vid/clarity match, and that inserting an existing key still routes to updateInfo instead of inserting a duplicate row.